WhenAllListener, the aggregator that completes a TaskCompletionSource once every underlying task has reported, is harder to read than it should be. Its field for the completion source is called "listener", which is confusing inside a class that is itself a listener. The failure message is built with a verbose StringBuilder sequence, and each callback copies the lock into a local before synchronizing. I want the class tidied so its intent is obvious at a glance. Externally visible behaviour, including the "N out of M underlying tasks failed" message, must stay exactly as it is.

The class counts successes, cancellations and failures under a single lock object. Once all callbacks have arrived, checkCompletion completes the wrapped TaskCompletionSource. If any failure was recorded, it sets an ExecutionException whose message is failureCount, " out of ", totalCount, " underlying tasks failed", with the last recorded exception as cause. Otherwise it calls setCanceled if any task was cancelled, and setResult(null) if all succeeded. The behaviour is fine. The trouble is readability. The field named listener is really the completion source. That clashes with the class implementing CompletionListener and makes lines like listener.setResult read as if they notify a callback.

I'll rename the field to source and update the constructor assignment and all three completion calls. I'll replace the StringBuilder chain with one string concatenation. That produces the same text, since the counts are ints concatenated with the same literal fragments. In onSuccess, onCanceled and onFailure I'll synchronize on this.lock directly rather than through a local copy. Because lock is a final field, both forms lock the same monitor, so thread-safety is unchanged. I'm not changing the order of checks in checkCompletion (failure wins over cancellation), nor which exception becomes the cause, because that is behaviour and out of scope.

The field is private, so no other code depends on its name. A quick search is still sensible in case anything reaches it reflectively. Tests should pin down what must not move. With two failures out of three tasks, the exception message must still read "2 out of 3 underlying tasks failed" and carry the last failure as cause. A mix of cancellation and success must still cancel the source, and all successes must still yield a null result.